The widget code keeps its view ids in a holder class whose name ends in a stray "2". The name is unclear: it suggests a second, competing set of ids, and anyone reading the widget code has to wonder whether another id class is the real one. I want that class to carry the plain name, without the suffix, and every place in the widget that reads an id from it should keep reading exactly the same id. Nothing about how the widget looks, flips pages or handles clicks should change; this is only about making the code clearer to read.

The widget reads all of its view ids through static fields on ResourceIds2 in package com.dallero.widget. In WidgetPageFactory these include the five logo_1 to logo_5 entries in the logoIds array, text and category for the title and category text, background and logo_selected for icon binding, widget_bottom_gradient and selected_icon_margin for sizing, background_selection, install and logo_selected for click fill-in intents, and rating and rating_layout for the rating display. WidgetProvider uses page_flipper to set the displayed child, and WidgetInterface uses page_flipper for the remote adapter, the pending intent template and both notify-data-changed calls.

The problem is only the name. The trailing "2" carries no meaning a reader can work out, and it makes the class look like a copy of some other id class. I plan to rename the class itself to ResourceIds and update every reference. The field names and their values stay as they are, so each lookup resolves to the same id as before.

The class comment matters here. It says fields with an initializer are compile-time constants, so users copy the number in when they compile, and it says each entry needs a value no other entry uses. A rename does not touch any value, so the inlining and uniqueness rules still hold. But it also means a stale compiled user would still work by accident while its source no longer compiles, so I want a clean rebuild of everything that reads these ids, not an incremental one.

I considered leaving ResourceIds2 in place as a thin alias, a subclass or a set of fields pointing at the new class, so that untouched callers keep compiling. I'm rejecting that. An alias keeps the confusing name alive. It also means two classes whose fields answer to the same values, which is exactly the kind of doubt the rename is meant to clear up. Since every caller lives in this project, a straight rename with all callers updated together is simpler and leaves one obvious place for ids.

Before renaming I need to check that no class called ResourceIds already exists in com.dallero.widget or gets imported into these files. A clash there might even explain where the "2" came from. I also need to look beyond the files I'm editing. Other files change along with this one and I should find them all with a project-wide search for ResourceIds2. That includes any string references, reflection, shrinker keep rules or documentation links that name the class, because a compiler won't catch those.

For verification, the first bar is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the ids are unchanged: for example, that each field of the renamed class still matches the id the layout resources expect. It should also exercise the widget paths that use them: page_flipper for the remote adapter, setDisplayedChild and the data-changed notifications, the rating_layout visibility switching between VISIBLE and GONE depending on showRating and whether a rating exists, and the click fill-in intents carrying DEST_URL, SLOT_TYPE and APP_ID.